In the success handler of `getTargetUserIdFromMessageId`, the split server reply sits in a variable named `hello2`. The name says nothing about what it holds, which makes the FAILED/SUCCESS branching harder to read and review. It should get a name that describes its contents, and the handling of every kind of reply should stay exactly as it is.

Right now the handler calls `splitResult()` on the response body and keeps the pieces in `hello2`. It branches on that value in three ways. If there is more than one element and the first equals `ResponseType.FAILED.name`, it posts a `UiState.Error` carrying the server's second field. If the first is `SUCCESS` and the second is numeric, it calls `report` with that field parsed to Int. Anything else goes to the else branch, which posts the generic error. The logic is fine. The name `hello2` is the problem, since its origin is unclear and it hides that this is the list of fields in the reply.

I'm renaming it to `fields`, which matches how the comments already talk about a "second field". This is a pure rename inside a local scope, so nothing outside this function has to change. I'm deliberately not touching the `size > 1` guards or the `isNumeric()` check while doing it. Existing tests for FAILED, numeric SUCCESS and fallback replies should keep passing unchanged.